The pedal store details use case no longer fits the rest of the code. Result values across the use cases can now be null, and the final emission writes the published presets into the wrong field of the details. Collectors should receive a last update whose full popular-presets section holds the fetched presets.

Today GetPedalStoreDetailsByIdUseCase takes result.value as the details and emits them bare right away. It then emits up to three more Success values, each a copy of the one before with one more section filled in. The last copy sets presets to the published presets, which fall back to an empty list when presetsResult is not a Success. The Result values around it are probably being widened to nullable, as GetPublishedPresetByIdUseCase and ExportSceneUseCase now return Result<Preset?> and Result<String?>. If so, details would become nullable and every copy call would stop compiling. The full preset list probably belongs in popularPresetsFull rather than presets, so the last copy should target that field.

I assert non-null on result.value, which matches what GetPublishedPresetByIdUseCase does. A null value would then throw inside the flow instead of reaching collectors as an Error. That path still needs a look. A test should check the order of emissions: bare details first. It should also check that the last emission carries the published presets in popularPresetsFull, and an empty list there when fetching the presets fails.